On the apply errors page, viewing the messages of one error transaction goes through a progress step, and nothing checks what arrives at the end. It should land on a list that holds only the selected transaction's messages, in message order. Otherwise the wrong transaction's changes, or changes out of order, could slip through unnoticed.

The test class already covers several apply pages, including the add-handler flow that checks pageSubTitle. The error-transaction drill-down is not covered. There the user loads applyErrors for APPLY_A, picks a row and triggers viewErrorLCRsProgress. That step answers with a redirect instead of rendering the list itself. I need to pin down that the redirect leads to a page whose LCRList holds the right messages. Rows must be filtered by transaction and ordered by message number, not by insertion order.

The fixture replaces DBA_APPLY_ERROR_MESSAGES with three rows. Two belong to transaction '1.2.4' and are inserted with message 2 before message 1. One belongs to '1.2.3'. The test first loads applyErrors so the error list is in the session. It then requests rowNum=1 and expects a 302. I don't hard-code the target. Instead I follow the Location header, cutting it at "/console" because it is probably absolute. Finally I assert that EMPLOYEES appears before JOBS and that REGIONS is absent. This relies on rowNum=1 picking '1.2.4', which I still need to check against how the errors list is ordered.